The media screen tests miss two behaviours. When the PDF viewer is reopened for a document it has already shown, nothing checks that the loading layer is hidden again. The image gallery test presses the viewer's previous button without waiting for the image to appear. Both should be covered so regressions surface.

In MediaScreensTest, the PDF test opens the viewer a second time for the same url. It asserts the page indicator reads "Pág. 1 / 3" and that the activity is not finishing. A viewer could still leave layoutPdfLoading visible on top of a page that rendered fine, and the test would pass. So I'll assert that layoutPdfLoading is View.GONE on the reopened viewer. That pins down the cached or reopen path ending with the loader hidden, not just the indicator text.

In the gallery test, after grid.clickItem(0) the overlay is visible and the counter reads "Guia 1 de 11". The image itself probably loads asynchronously, though. Clicking btnViewerPrev right away can race that load and make the test flaky, or hide a bug where the image never shows. I'll use the existing waitFor helper until ivViewerImage has a non-null drawable before navigating. That also proves the overlay really shows an image. Only then is wrapping to "Guia 11 de 11" and the DPAD key handling checked.